The goods-to-coin exchange screen is driven by a presenter called ResetPresenter. That name says nothing about exchanging goods for coins and suggests a password-reset flow. Anyone reading the exchange activity, its injector or its factory gets misled. The presenter should be named for what it does, with behaviour left unchanged.

The presenter class in the mvp.presenter package is typed against LogoutView, and its constructor takes a BaseMVPActivity. It serves ExchangeGoodstoCoinActivity, yet it is named ResetPresenter. The activity's type parameter refers to it by that name. So does the members injector for the activity, which holds a Provider<ResetPresenter> and takes one in its constructor and in its static create method. The Dagger factory also implements Factory<ResetPresenter> and builds a new instance on every get(). I am renaming the class to GoodsToCoinPresenter and moving it to a file of that name.

Every typed reference has to follow, or the build breaks. That covers the injector's import, field, constructor and create signature, plus the activity's generic and the factory's type parameters and construction. I am keeping the factory class name ResetPresenterFactory for now. Renaming it would ripple into the component wiring, and that still needs a look. The activity name's lower-case "to" stays too. Compiling is the real test. A quick check that the activity still receives a fresh presenter instance through injection would confirm nothing changed in behaviour.